When a new chat message arrives, the service's notification code crashes on newer Android versions (API 31 and later). The system rejects a PendingIntent that does not declare whether it is mutable. Message notifications need to keep working on current devices, both the single-chat notification and the grouped "new messages" one.

IMService builds its notification in one of two ways. In one branch the content intent opens ChatActivity with the "chat" extra. In the other it opens MainActivity without any extras. Both call PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. When the app targets Android 12 or later, the platform throws an exception if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so the notification is never posted.

Neither intent needs to be filled in later by the system or by another app. They just launch an activity with extras set here. So I'll OR FLAG_IMMUTABLE into both calls and keep FLAG_UPDATE_CURRENT, so the chat extra still replaces the one from the previous notification. FLAG_MUTABLE would also silence the error, but nothing here needs mutability. FLAG_IMMUTABLE only exists from API 23, so I should check the project's minSdk; it is probably fine. A test should check that a message notification posts without throwing on an Android 12+ target, and that tapping it opens ChatActivity with the current chat.